The file-action listener behind the all-folders screen (copy, delete, rename) calls the shared utility library through unclear, short names such as `T`, `j_2` and `w_2`. Nobody can tell from those names what a line does. A store call, a toast and a file operation all look alike, so the code is hard to review or change safely.

These actions should read clearly as file, preferences and toast operations, using the library's normal names. What the user sees must not change:

- the same toasts,
- the same "copy_file" key for the pending copy,
- the same rename rule,
- the same list refresh afterwards.

Right now `onCopy` stores the selected item's path under "copy_file" with `w_2.a("").c(...)`, shows `R.string.copy_file_success` through `T.a`, and makes `imgIcon` visible. `onConfirm` deletes the path with `j_2.f`, toasts `R.string.del_success`, and reloads the current root through `getMoveDataFor`. The rename handler uses three more calls: `j_2.k` for the extension, `j_2.n` for the file name, and `j_2.v` to rename. The rename appends "." plus the old extension only when the current file name contains a dot. None of these names says what it does, so I'm mapping them to the library's descriptive API: `SPUtils.getInstance().put`, `ToastUtils.showShort`, `FileUtils.delete`, `getFileExtension`, `getFileName` and `rename`.

I'm keeping every call site's arguments and control flow exactly as they are. That means the rename dot check stays on the file name, not the extension, and the reload calls are unchanged. This is a readability change and should carry no behaviour shift. The one mapping I want to double-check is the preferences store. `w_2.a("")` with an empty name probably resolves to the default store that `SPUtils.getInstance()` returns. Whatever reads "copy_file" for pasting must hit the same store, so I'll confirm the reading side gets switched too. Otherwise a copied path would silently vanish.

The same opaque calls appear in the sibling listeners: local files, new files, documents and audio. I'm converting them together so no file still mixes old and new names. A test should pin down four things:

- After copy, "copy_file" in the default preferences holds the item's path.
- Delete removes the file and refreshes the list.
- Renaming "a.mp3" to "b" yields "b.mp3".
- Renaming a dotless file to "b" yields just "b".